The two halves of ExamSession2 have their names swapped. The multiple-choice ExamSession is stored in a field called `theory`, and the typed-answer SubjectBank is stored in `objective`. Every caller that reads them, including tests, the exam fragment and the exam-taker helper, is misleading as a result. The names should match what each part holds, so that the code reads correctly.

Today ExamSession2's constructor puts the ExamSession, which has option groups, selected options and review counts, into `theory`. It puts the SubjectBank, which has sections, typed answers and attempts, into `objective`. The hasTheory/hasObjective checks, the dispatch in selectSubjectAt, goToQuestion, openSubject, getQuestionNumbers, getXml, submit and end, and the class comments all follow that backwards naming. In the ExamActivityTest checks, `session.theory.getGroup("English Language")` is really reading the multiple-choice group. I am swapping the field names and the predicates rather than adding aliases. Aliases would leave two vocabularies for the same data. Swapping also keeps the existing preference order: the ExamSession part still wins when present, and only its name changes.

Every reader of these fields has to flip too. That includes ExamActivityTest, ExamSessionTest, ExamTaker, ExamFragment's option listener and navigator setup, and probably other callers that still need a look. The javadoc comments need the same correction. The tests should keep asserting the same values on the multiple-choice group, such as selected option 3 and review count 1, now through `objective`. The typed-answer attempts should be read through `theory`. If those values stay the same, behaviour is unchanged.